In the color picker dialog, a couple of local names make the code hard to read: the combined color in the alpha touch handler is called just `a`, and the cancel callback's parameter is `arg0`. Rename both so the code says what they hold, with no change in behavior.

In the alpha touch handler, the code builds a color by shifting `alpha` into the top byte and OR-ing it with the low 24 bits of `getColor()`, then passes that to `newColor.setBackgroundColor`. Calling the result `a` is misleading right next to a variable named `alpha`, because it reads like a second alpha value rather than a full ARGB color. I rename it `colorWithAlpha`. In the `OnCancelListener`, the parameter `arg0` is a generic placeholder name, so I rename it `dialog` to match what it is. It is the interface being cancelled and the one dismissed.

Naming the parameter `dialog` shadows the outer `dialog` field or local inside `onCancel`. That is harmless here, because the body only dismisses the passed-in interface and reaches the listener through `ColorPickerDialog.this`. Both renames are purely cosmetic, so no test needs to change. Existing behavior around alpha updates and cancel dismissal should stay as it is.